The find-password screen misbehaves in several ways. Leaving it more than once, for example back plus the return URL, notifies FindPasswordManager more than once. Closing the screen while it is paused can leave WebView timers paused for the rest of the app. The delayed keyboard prompt sometimes hides the keyboard instead of showing it. Saving instance state skips the framework's own saving, here and in the web-view login screen. Each of these should behave correctly.

Today every exit path goes through the overridden finish(), which calls doCallBack on FindPasswordManager, clears the decor view and calls super.finish(). Nothing stops a second call, so two quick exits deliver the callback twice and clear views that are already gone. A guard on isFinishing() at the top of finish() makes later calls return early. I prefer this to a separate "already called back" field because the activity already tracks that state. The timer pair works across the whole process: resumeWebTimers runs when the screen comes back. If the activity is destroyed while its timers are paused, they probably stay paused for every other WebView in the app. So onDestroy should resume them before calling super.

The delayed keyboard call uses toggleSoftInput. That call flips the keyboard, so it hides the keyboard when it is already open. showSoftInput aimed at webView with SHOW_FORCED only ever shows it. onSaveInstanceState here, and the same method in SgWebViewLoginActivity, never calls super, so the framework's view state is lost. Both need that call added before their own puts. A test should check that calling finish twice fires doCallBack once. It should check that destroying the screen while it is paused leaves timers running, and that clientId and clientSecret still come back after recreation.